The rewarded-ads helper is written against cryptic single-letter types: `c_2` for the rewarded ad, `d_2` for its load callback, `f_2` for the ad request and `m` for the load error. Nobody reading it can tell which Google Mobile Ads classes are involved. That makes the code hard to check against the SDK documentation and risky to change. I want the helper to use the real, documented SDK types. Its behaviour should stay exactly the same: same caching, same logging, same null handling on failure.

Right now `RewardedAdsHelper` imports types from `e.e.b.b.a` and `e.e.b.b.a.m0` with meaningless names. `loadAd` skips loading when the activity is finishing or a `rewardedAd` is already cached. Otherwise it builds a request through `f_2.a` and passes it to `c_2.load` with an anonymous `d_2` callback. On success it stores the ad and logs it; on failure it logs the error and clears `rewardedAd`. From the method shapes, `c_2` is the rewarded ad, `d_2` its load callback, `f_2` the ad request with its builder, and `m` the load error. The banner, interstitial and application classes use the same cryptic names, so they are being moved to the public SDK names at the same time.

I am only renaming types to `RewardedAd`, `RewardedAdLoadCallback`, `AdRequest` with `AdRequest.Builder`, and `LoadAdError`. The control flow, the `ChessActivity` log tags and the null handling stay as they are. I am keeping the `new AdRequest(builder)` construction rather than switching to `builder.build()`, so this stays a pure type migration that matches the interstitial and banner helpers. Whether that constructor is accessible in the SDK version the project builds against still needs a look.

The public field `rewardedAd` changes type, so every caller that reads it or calls methods on it probably uses the old type and must be updated. A test should check three things. A finishing activity must not trigger a load. An already cached ad must not be reloaded. After a failed load, `rewardedAd` must be null so the next `loadAd` call retries.